The settings screens, and several other composables and helpers around them, keep their remembered UI state in a local project type, MutableState2, rather than Compose's own MutableState from the runtime. Every caller that interacts with Compose has to go through this parallel type. That makes it harder for the Kotlin helpers to take real typed state, and it drifts from the library the UI is built on. Remembered state should be held and passed as Compose's runtime MutableState everywhere it is created, cast, stored or handed across. The behaviour of the screens must not change.

In the settings panels, each section follows the same pattern. It reads a slot with composer.rememberedValue(). If the slot is empty, or a keyed input such as apiKey, model or baseUrl reports composer.changed, it creates a state with ComposeUtil.mutableStateOf and stores it with updateRememberedValue. It then casts the slot to MutableState2. The AI section does this for provider, API key, model, base URL, status and result. Other sections do the same for the expanded flag, the import/export message, the busy flag, the custom language text, the slider value, the profile text and the saving flag. The screen-level settingsState comes from PixelOps.rememberDerivedValue, which also returns MutableState2.

The problem is the type, not the logic. MutableState2 sits beside Compose's androidx.compose.runtime.MutableState. On the Kotlin side, SaveApiKey and animateOverlay want MutableState<Any?>. Holders such as ThemeColorPickerContent, LaunchRunner, GridDragMapper, ColorPickerUi.syncHexValue and AiSectionContent take these objects as fields or parameters. As long as the casts here target MutableState2, none of those signatures can move to the runtime type on its own. So I am changing every local in this file to MutableState and adding the runtime import. I keep the raw type, since that is what the Java callers already expect, and Kotlin sees it as MutableState<Any?>.

I considered two alternatives. One is to keep MutableState2 as a subtype or alias of MutableState. That keeps two names for one concept and still leaves casts to the project type in place. The other is an adapter at the Kotlin boundary, which would add wrapping on every recomposition. A direct rename of the declared type is smaller and keeps the remember/changed/updateRememberedValue sequence exactly as it is. The slot order stays the same, so positional memoization does not move. The keying also stays the same: status and result remain unkeyed, and the keyed states still reset when settings change.

The cast only holds if ComposeUtil.mutableStateOf, and ComposeUtil.stateOf inside PixelOps, really return objects that implement Compose's MutableState. I still need to check both factories. If either one builds a MutableState2 that is not also a MutableState, every cast here would throw a ClassCastException on first composition. That is the edge case I care about most, more than the rename itself. rememberDerivedValue and rememberStateValue have to change their return types along with this file, or the settingsState assignment will not compile. AiSectionContent, ToggleChangeHandler and the other lambda holders that receive these states need their constructor parameter types updated too. Those probably sit in the files not listed here.

After that, I will search the project for any remaining MutableState2 references. Code that reads or writes through methods only MutableState2 has, rather than getValue and setValue, would need adjusting. If nothing else refers to the type, it can then go.

A test should compose the AI settings section and check four things. Editing the API key field still updates the remembered state. Changing the incoming settings resets provider, key, model and base URL. The status message survives a settings update. The result state starts out null. A second check should confirm that the object rememberDerivedValue returns is a Compose MutableState, and that it updates when the source flow emits. That guards the cast assumption directly.